The library's filter choices are lost whenever the screen is rebuilt or the app restarts. The chip picked at the top of the library (Songs, Albums, Artists, Playlists) always comes back as Songs. The Liked/Library choice on the songs, albums and artists lists always comes back as Library. The songs list even saves its choice but never reads it back. Users expect the library to reopen as they left it. Each choice should be saved and restored, and closing a list's chip should save the return to the library view. The lists themselves should follow the saved Liked/Library choice.

Right now `Library` holds the chosen chip in `SheetRendererKt.remembered(c, LibraryFilter.SONGS)`, which is composition memory only. `ItemsContent` does the same for the albums' `FilterOption.LIBRARY`, and the artists screen does likewise with `FilterChoice.LIBRARY`. The songs screen is halfway there. It wraps its remembered value in `ColorValueState` with `songFilterKey`, so a choice probably gets written to the datastore. But the starting value is always the hard-coded `LIBRARY`, never what was stored. The cause is the same everywhere: the initial value never comes from preferences.

The sort header already solves this. `stored(prefs, key, orders)` looks up the saved name and falls back to `orders[0]`, and the result seeds `SortOrderValueState`. I want the filters to work the same way rather than invent another mechanism. The catch is the fallback. The library chip must default to `SONGS` and the Liked/Library filters to `LIBRARY`. I don't want to depend on either being the first constant of its enum. So I'll add a `stored` overload that takes an explicit fallback, and keep the old signature delegating to it with `orders[0]`. The loop then matches by name over any enum's values. A null `prefs` or an unknown or renamed stored name both land on the fallback.

The Liked/Library keys need to be readable by the code that builds the lists, not just by the screens. `EntryProcessor2` already owns the sort keys and turns preferences into the album, artist and song flows. So `songFilterKey` moves there next to new `albumFilterKey` and `artistFilterKey`. In its place in this class I keep `libraryFilterKey` for the top chip. `EntryProcessor2` also has to apply the filter, through a liked check on each list, so that a restored choice actually changes what is shown. Otherwise saving it would be cosmetic.

Screens that don't already have preferences in hand need them. A small `prefs(composer)` helper gets `LibraryViewModel` and reads `libraryState` as state. That way recompositions see the current values, and the albums and artists screens can reuse it. Each screen builds its value from `stored(...)`. It then wraps that in a preference-writing holder with the coroutine scope from `remember(composer, () -> Y.b_2.n(composer))`, the context from the composition local, and the key. Those are `EnumPreferenceFour` for the library chip, `EnumPreferenceOne` for albums and `EnumPreferenceTwo` for artists. For songs, `ColorValueState` is now seeded from the stored value and writes to `EntryProcessor2.songFilterKey`. The filter row and `FilterTabsContent` keep receiving something with `getValue`/`setValue`, so their call sites barely change.

The library's deselect callback currently sets `LibraryFilter.LIBRARY` on a plain state. It has to go through the persisting holder so that closing a list's chip is saved too. I'll replace the anonymous `Function0` with `SetLibraryTabAction(filter, 0)`. One thing to watch is that the holder is rebuilt on each composition from `stored(...)`. That is only correct because `prefs` is observed state, so a write has to round-trip through the datastore before the UI reflects it. I need to check that the flicker between the click and that update is acceptable.

Tests should pin down these behaviours. A chosen library chip survives recreation. With nothing stored, the chip falls back to `SONGS` and the lists fall back to `LIBRARY`. A garbage stored name also falls back. Deselecting stores `LIBRARY`. Each of the songs, albums and artists filters is stored under its own key. Finally, `EntryProcessor2` returns only liked items when the matching key says so, while keeping the chosen sort order.